In the draw view, several local variables have names that don't say what they hold, which makes the copy, template-receive and template-change paths hard to read. In copy() the list of copied items is called "temp". In the sticky-event handlers a JSON string is called "stickyEvent", and one parsed template is called "setCoLoudResult". In applyChangeTemplate the snapshot of the current template is also "temp". I want these renamed so each name says what the variable actually holds. Behaviour must stay exactly the same, since this code handles template replacement and Excel/page state that users rely on.

Reading these paths, the misleading names stand out more than any logic problem. In copy(), "temp" collects the results of it.copy() for each selected item that isn't a mirror, and then goes to handleAddItems, whose result is recorded with DrawItemActionManager.recordAddAction. The list holds the new copies, so "copies" is the honest name. It also sits next to lambda parameters that shadow "it", which makes the code harder to follow.

In the sticky-event branches for 1000, 1001 and 1003, the variable named "stickyEvent" is not the event. It is the result of removeStickyEvent(...) filtered on target == "ixlebexTemplate" and then mapped to templateJson. In 1001 and 1003 it is also passed through orEmpty(). So it is a JSON string, or a nullable string in the 1000 branch. Calling it "templateJson" matches what it is and the property it comes from. In branch 1000, the parsed TemplateModuleLocal is called "setCoLoudResult". That name is unclear and says nothing about the value, so "template" is the better choice before it goes to handleSetTemplate.

In applyChangeTemplate, "temp" is drawTemplate.copy()!!, taken before drawTemplate is reassigned, as the existing comment explains. Every later write to drawTemplate copies a field from this snapshot back onto it: id, templateType, templateClass, the Excel info from updateExcelInfo, the elements, and goodsCode. I'll call it "previousTemplate" so each assignment reads as carrying the old value forward. That makes it easier to check that the right side is always the snapshot and never the live drawTemplate.

I considered doing more, such as merging the nearly identical 1001 and 1003 branches, or removing the duplicate templateType assignment at the end of applyChangeTemplate. I'm keeping this change to renames only. Refactoring the branches would mix behavioural risk into a readability change, and removing the second templateType line should be its own decision. The null handling stays as it is. Branch 1000 keeps its nullable chain with safe calls. Branches 1001 and 1003 keep calling takeIf on the possibly-null event with it?.target, and keep orEmpty() before fromJson. I won't touch those expressions, only the names bound to their results.

There are a few edge cases to watch. Inside copy(), the lambda passed to it.copy()?.let shadows the outer "it", and renaming the list must not change which "it" goes into the list or gets the mirror post. In branch 1000, renaming the lambda parameter to "template" must not clash with anything else named template in that scope, and that still needs a check. These are all local variables, so nothing outside this function depends on them and no other files need updating. I'll still compile and search within the file to make sure no stale "temp" or "stickyEvent" references remain in these functions.

Since behaviour shouldn't change, tests should confirm existing behaviour rather than anything new. Copying a selection should add the same items and record one add action, and mirrored copies should still get their mirror opened after being added. A sticky LargeTemplateSendEvent with target "ixlebexTemplate" should be consumed and applied for each of 1000, 1001 and 1003. An event with any other target should be dropped. A template change should keep the previous id, type, class, Excel data, page position, elements and goods code.